The curve height strategy is read under many different accessor names across the chart pages: weights, ratios, percents, rates, unit weights and split ratios. All of them return the same per-unit height array. Callers should use one consistent accessor so the API is unambiguous and easier to maintain.

This page reads the strategy's array twice. Once is when it builds the first tech unit, and once is in onMeasure, where weight[0] minus 2 and TOTAL_WEIGHT minus weight[0] plus 2 are passed to registerWeight. Both places call getWeights(). Other pages get what looks like the same array under other names: getHeightRatios, getHeightPercents, getHeightRates, getUnitWeights, getUnitHeightPercents, getHeightWeights and getSplitRatios. The base class reads it through getSplitRatios. So many aliases for one concept make the strategy interface noisy, and they invite implementations where the aliases drift apart.

I am moving every caller to a single getHeights() on the strategy. I am not keeping getWeights as the canonical name, because "weights" is only one of several meanings callers attach to the array, and "heights" names what it actually controls. Only the call sites change here. Indexing and arithmetic stay the same, so the split in onMeasure is unchanged. I still need to check that each strategy implementation returns from getHeights() the same array the old accessor returned. The old methods can probably be removed afterwards. A test should confirm that the registerWeight values and unit heights are the same before and after.